The album-loading task in HttpVideosFragment is declared as a raw AsyncTask, and its album comparator is a raw Comparator. As a result, the album list is passed around as Object and cast back by hand in two places, and an unchecked warning is suppressed. The wanted outcome is type-checked code in which a wrong element type fails at compile time, not at runtime. Loading and sorting behaviour must stay the same.

Today LoadAlbumsTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object. onPostExecute then casts that Object to List<HttpVideoAlbum> under @SuppressWarnings("unchecked") before assigning albums. The sort of otherAlbums uses an anonymous raw Comparator that casts both arguments to HttpVideoAlbum and compares names with compareToIgnoreCase. None of these casts is checked by the compiler. I want to type the task as AsyncTask<Void, Void, List<HttpVideoAlbum>> and the comparator as Comparator<HttpVideoAlbum>. That removes the casts and the suppression. The FTP listing, local videos and VideoApi code get the same treatment.

I am keeping the anonymous class rather than switching to a lambda or Comparator.comparing. A lambda would depend on the language level the project targets, which I haven't confirmed. Narrowing the types keeps the change purely at the type level. Call sites that run the task probably call execute() with no arguments, which still compiles against the Void... parameters, but that needs a quick check. Behaviour must not change. A null result still reaches onPostExecute and still shows the failure hint, which an empty list does not, and sorting stays case-insensitive. A test should pin down the sort order and the null/empty handling in onPostExecute.